The GraphQL reader classes still code against the short Apollo reader names: `j`, `j.c_2`, `j.b_2`, `j.a_2` and a method called `a`. Other code has already moved to the descriptive `ResponseReader` API, so these classes no longer fit it. The discount list item reader needs to use the same reader types and method names as the rest, so that everything compiles and reads consistently.

Right now `RecordReader` implements `com.apollographql.apollo.api.internal.j.c_2<GetDiscountListQuery.DiscountListItem>`. Its override is `a(j reader)`, which forwards to `listItemReader.dataMapper.itemMapper.map(reader)`. Its sibling `ListItemReader` is moving to `ResponseReader.ListReader`, and it hands a `RecordReader` to `readObject`. That method will expect a `ResponseReader.ObjectReader`, so `RecordReader` has to implement that interface and override `read(ResponseReader)`.

The mapper call already uses `map`, so only the interface and the method signature change. I keep the delegation body as it is. I could fold the class into an anonymous reader, the way `JsonMapper` does, but keeping a named class limits this edit to the types. Other readers in the package, such as `ItemReaderDelegate` and `BookReadCallback`, get the same switch. Some of them still call mappers through `a(reader)`; whether those mappers are renamed still needs a look. The test that matters is a successful compile, plus a discount list parse that still yields the same items.